The fields of PlayerGuiState have names that say something other than what they hold. The aspect ratio is called sdkHelper. The player size in px is rawIndices. The "playing, pause icon shown" flag is adActive. The open overlay panel is playbackInfo. Anyone reading VodPlayerView, AbstractPlayerGui or PlayerGuiFragment has to check the field comments to learn what the state holds, and adActive is easy to mistake for an advert flag. The fields should be renamed to match their meaning, with every reader and writer updated. Behaviour must stay exactly the same.

PlayerGuiState is the object handed from one player GUI to the next on a mode change. Its field comments and types already say what each field holds, but the names disagree with them. sdkHelper is an AspectRatio. rawIndices is documented as the player size in px, width first. adActive is documented as "Playing (pause icon shown)", and VodPlayerView keeps it equal to its own playing flag in onError and onCompleted. playbackInfo holds an OverlayPanel. The result is code like "if (state.adActive) onCompleted()" in the replay block, which reads as advert logic when it only restores the play icon. The midroll marker loop computes offsets from rawIndices[0], which hides that it scales by the player width.

I am renaming the fields to aspectRatio, playerSize, playing and shownPanel. I am not adding accessors or leaving the old names in place as aliases. The fields are public and written directly in several places, so a plain rename keeps the change mechanical and lets the compiler find every use. The uses I know of are the replay block, openPanel and the panel-hiding method, the midroll loop, and onError/onCompleted in VodPlayerView. There is also the hideRunnable check in AbstractPlayerGui, and setAspectFromState, the size assignment before removing guiHolder's views, and createGuiState in PlayerGuiFragment. Other GUI subclasses or modules probably touch these fields too, and they still need a look. The comments that name the old fields have to change with them: the midroll margin example and the onError javadoc.

Nothing should change at runtime. A test should pin down these behaviours:
- A GUI built from a state with playing true calls onCompleted during replay.
- openPanel sets shownPanel and controlsVisible, and while a panel is shown, hideRunnable does not hide the controls.
- Closing the panel clears shownPanel.
- A midroll marker at 25 percent of an 800 px wide player gets a 200 px left margin.
- createGuiState copies the aspect ratio from sizeProvider, and setAspectFromState reads it back.